The app's request listeners and operations are written against one-letter DataDroid names. The listener interface is `c`, its callbacks are `a` and `b`, `request.a()` gives the type, and the operation interface is `d`. Nobody can tell which callback means success and which means a connection, data or custom error. The code should use the library's descriptive names so that readers and future maintainers can follow it.

Right now this logging listener implements `c` and overrides two methods named `b` and two named `a`. They are told apart only by their parameters: `(Request, Bundle)` as `b` is the finished callback, and `(Request, int)` as `a` is the connection error. `(Request)` as `b` is the data error, and `(Request, Bundle)` as `a` is the custom error. Two of them share one signature under different letters, so a misread swaps success and failure. I am switching to `RequestManager.RequestListener` and its callbacks `onRequestFinished`, `onRequestConnectionError`, `onRequestDataError` and `onRequestCustomError`, with `getRequestType()` in place of `a()`.

I considered adding a comment or a local adapter over the letters. I rejected it because each implementer would still depend on the bare letters. This has to be one sweep: every implementer of `c` changes together, and so does every `d`, which becomes `RequestService.Operation.execute`. That covers the base activity, which also calls `requestManager.execute`, the application class, the test recorder, and the store and unknown operations. The mapping must keep each body on the same outcome, with the same log text and levels in this class. The test recorder should confirm that a successful store request lands in "success" and an unknown type lands in "custom". Any remaining users of the old letters still need a grep.